The sign-in tests are written as `= runBlocking { ... }`, so each test's return type comes from whatever its last statement happens to be. JUnit only accepts test methods that return void, so a test can be rejected, or break later when someone edits its last line. All three tests should run no matter how they end.

Right now `signUpAndSignInSaveTheSessionThatANewStoreReadsBack`, `aWrongPasswordIsRejectedAndNothingIsSaved` and `aMissingFieldComesBackAsAValidationError` are expression-bodied functions. `runBlocking` takes its type parameter from the lambda's final expression, and that type becomes the method's return type. When a test ends with `assertEquals`, that type is Unit and JUnit sees a void method. If the final line is a cast such as `as OkResult`, a repository call, or anything else that yields a value, the compiled method returns that value. JUnit's validation then refuses the method instead of running it. This depends on the last line, so it is easy to get wrong when editing a test.

The smallest fix is to declare `: Unit` on each test. That forces the lambda's result to Unit whatever its last statement is, and it keeps the existing `= runBlocking` style. It also matches how the new remote-calls test declares its tests. Moving every body into braces would work too, but it adds nesting for no gain. I am applying the annotation to all three tests, including the one that already ends in `assertEquals`, so that a later edit cannot bring the problem back. The check is simply that JUnit discovers and executes all three tests with their assertions unchanged.